The ad button's click listener no longer builds against the reorganized ad and consent classes. It still points at the old consent location and at AdManager's interstitialAd slot. That slot now holds the plain interstitial, not the rewarded interstitial that this rewarded flow should show first. Tapping should show the rewarded interstitial if one is cached, fall back to the rewarded ad, and refresh the effect list.

Right now, once consent is stored, the listener checks AdManager.interstitialAd. If it is set, it shows it with an AdLoadCallback of kind 0, calls effectAdapter.d(), sets MainActivity.sRunning and attaches an InterstitialAdCallback through c.o. Otherwise it does the same with rewardedAd and kind 1. In the new AdManager, interstitialAd is a FullScreenAd for the kind 1 interstitial. The rewarded pair loaded by kind 2 is the rewarded interstitial, which is shown first, plus rewardedAd as the fallback. So this branch has to read rewardedInterstitialAd, matching what WatchAdClickListener and AdWatchClickListener now do. ConsentManager moves to app.base. I keep the prefs field this file reads, but I need to confirm app.base.ConsentManager exposes prefs, because the other listeners use preferences. I also replace the unclear d() with notifyDataSetChanged(), assuming effectAdapter is a standard adapter.

The order stays the same: the rewarded interstitial wins when both are cached. sRunning is set before the callback is attached, and the kind indices 0 and 1 are unchanged. A test should pin down three things. With both ads cached, only the rewarded interstitial is shown. With only rewardedAd cached, the fallback is used. Either path sets sRunning and refreshes the adapter.